Today the preference store keeps the user's password exactly as it is entered, and reading it back returns that same text. We do not want the raw password kept on the device at all: only a salted, one-way digest of it should be stored, while a cleared password must still read back as an empty string. Separately, search history is saved per uuid but cannot be read back by a fresh preference object. Reading it should return whatever was stored for a given uuid.

Right now setPassword assigns the argument to the field and writes it unchanged under PASSWORD_KEY, so getPassword on a new instance returns the original text. I want the stored value to be a digest instead. I'll use PBKDF2WithHmacSHA1 with a random 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output, and encode it as Base64 salt and hash joined by a colon. I prefer a salted, iterated derivation over a plain hash because it keeps the salt next to the hash for any later check, and two equal passwords never give the same stored string. The algorithm lookup throws a checked GeneralSecurityException, which I turn into an IllegalStateException. An empty or null password must bypass the digest, so I check with TextUtils.isEmpty and store it unchanged; that way clearing the credentials still yields "". getPassword now returns the digest, so anything that sends it to a server or compares it needs a look.

The search history setter uses the uuid directly as the key, but getSearchHistory() takes no argument and returns only the field value last set on this instance, or null before that. A new instance can't recover saved history. I'll change it to getSearchHistory(uuid), which reads getString(uuid, null) into the field and returns it. Every caller of the no-argument form has to be updated to pass the uuid.

The round-trip test should set a distinctive password, read the raw value under "password_key" from a second instance, and check that getPassword equals it, that it is longer than 40 characters, and that it does not contain the original text. Because of the random salt, the test must not compare against a fixed value.